Each time the screen service is started, it registers the screen on/off receiver again, even if it is already registered. Repeated starts therefore stack up duplicate registrations, so one screen event may be handled several times. The receiver should be registered once while the service lives, cleanly released when the service is destroyed, and registered again on a later start.

Right now onStart creates the static sReceiver (a ScreenBoot) only when it is null, but it builds the IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls registerReceiver on every call. Since onStart runs on each startService, the same receiver instance is probably registered more than once, so a screen event may be delivered to it repeatedly. onDestroy unregisters it but leaves sReceiver non-null, so after a destroy and restart the null check fails and the object from the previous service is reused.

I'll move the filter setup and registerReceiver into the null branch, making the null check also mean "not yet registered". onDestroy then sets sReceiver to null after the unregister. The existing try/catch around unregisterReceiver stays as it is. The next start then creates and registers a fresh receiver. A test should start the service several times and check that one screen-off broadcast triggers exactly one handling. It should also check that a start after destroy registers again.